The premium screen is out of step with the rest of the app's helper code. It still loads plans through an older request helper, reads and sets the selected plan and the product details list through explicit getter and setter calls, and shows the "log in first" message through a toast call whose name, `W`, is unclear. Other screens are moving to one shared request helper and to readable calls. The premium screen should do the same while behaving exactly as before: plans sorted by price, the first plan preselected, and purchase and login prompts unchanged.

When Google billing is not used, the premium screen loads plans by passing `premiumApi.getPremiumPlans()` and a result callback that sorts by price to `handleRequest`. It preselects the first plan with `planAdapter.setSelectedPlan(...)`. On purchase it indexes `googleHelper.getProductDetailsList()` by the selected plan's adapter position. It also calls `ToastUtils.W` when the user is not logged in. Elsewhere in the project the request wrappers are being merged into one, `networkRequest`. SearchActivity is dropping `networkRequestV2` and MainActivity is dropping `callApi`. So this screen is the remaining caller of `handleRequest` and should move too.

The simplest fix is to switch the import and the call to `networkRequest` and keep the same request and callback lambdas. I still need to confirm that `networkRequest` accepts that two-lambda shape. I also need to check that it handles failures the way `handleRequest` did, so that an empty or failed response still leaves `premiumPlans` empty and the adapter in the same state. For the toast I will use `ToastUtils.showLong`, the same replacement SearchActivity uses. I am not sure what `W` means, but a readable name makes the intent clear.

For the adapter and GoogleHelper I will use Kotlin property syntax, `planAdapter.selectedPlan` and `googleHelper.productDetailsList`, instead of the explicit accessor calls. This only compiles if those classes expose a readable and writable `selectedPlan` and a readable `productDetailsList`. If `selectedPlan` is a read-only property, or is paired with a differently named setter, the assignments in the plan-loading code and the item-click handler will fail. I will check both classes before relying on this. The comment saying the plan list and the product details list must keep the same order and length still applies, since the indexing logic itself does not change.

A test should pin down the behaviour that must not move. Fetched plans arrive sorted by price, and the first one is selected when the list is not empty. Clicking an item inside the data bounds changes the selection, and a position past the data size does not. A logged-out purchase attempt shows the `login_in_first` string and starts login. `selectedPlanValue` records the plan chosen at the time of purchase.